If a photo from a day disappears from the device after the share list is loaded but before the user taps to share, the share never finishes. Progress never reaches the end and no share link is produced. The missing photo should simply be left out, and the rest of the day should still be shared.

In TripShareUploader, the final share data is sent only when pendingCount reaches zero. Two paths leave the count stuck. In scaleImage, a file that is missing or fails to decode is logged and skipped, but nothing decrements pendingCount. The failure callback of an image upload shows the "上传失败" toast and also does not decrement. Once the count misses one image it never reaches zero, so uploadShareData never runs.

I'll have the skip paths decrement through a small onImageSkipped helper that posts MSG_FINISH to the handler when the count hits zero, so the finish still happens on the handler side. The upload failure branch will decrement and call uploadShareData itself. I could instead drop missing files before counting them, but the file can vanish at any point before scaling, so decrementing at the point of skip is more robust. I also need to update the comments that describe the old behavior.

The test deletes a photo after the list shows it, then taps share. It should assert that progress reaches 100, that the day gets a shareUrl, and that the place has zero images.